The header colour row on the general settings screen doesn't work. Tapping it does nothing, and its panel doesn't show the colour that is already saved. It starts disabled while the seamless header style is on, which is the default. Turning the seamless header switch off doesn't enable it, so users can't pick a header colour at all.

Tapping the row should open a colour picker. The chosen colour should be saved, shown in the row's panel, and applied to the app bar. The row should be enabled and disabled as the seamless header switch is toggled.

Today the fragment looks up the headerA_theme ColorPanelPreference and checks that it is not null. It disables the row when preferences_use_seamless_header_style is checked, and that is all. There is no click listener, no panel colour and no listener on the switch. So the enabled state is fixed when the screen is built, and tapping the row has no effect. The stored value is an index into the HeaderColors table, not a colour. The panel needs the index turned into a colour, and SearchSuggestionProvider.getThemeColor does that. It is unclear why that lookup lives in a search provider, but I'll call it rather than read the table here.

The palette row uses PreferenceActions(this, 1), a switch on an integer. I could add another case there, but the header row needs to hold the panel itself. It has to enable or disable the panel when the switch changes, and repaint it after a pick. So I'm writing a small listener, HeaderColorPreferenceActions, built with the fragment and the panel. I use it both as the row's click listener and as the switch's change listener. The picker's swatch size should follow the light or dark theme. I read the night bits of uiMode lazily because getResources only works once the fragment is attached. The stored index defaults to 0. An index outside the table would throw, so whatever saves it must store a real position.

A test should open the screen and check the panel starts disabled. It should toggle the seamless switch and check the panel is enabled. Then it should tap the row, find the dialog tagged "ColorPickerDialog", and select HeaderColors.COLORS[3]. Finally it should check that index 3 is saved under headerA_theme, and that the panel colour and the app bar background both equal that colour.